When an AspectRatioImageView has a parent id set and no ancestor carries that id, sizing crashes with a ClassCastException. This happens once the walk up the hierarchy reaches the root, whose parent is not a View. Instead, the view should keep its measured width and height and not crash.

Right now, when parentId is not -1 and one of the ratios is not 1, the code casts getParent() to View and keeps climbing with (View)parentView.getParent() until it finds a matching id. The loop only ends on a matching id or a null parent. But getParent() returns a ViewParent, and at the top of the hierarchy that is the root ViewParent, which is not a View. So when no ancestor matches, the cast throws before the loop ever sees null. That breaks the promise in the comment that width and height stay unchanged.

I'll guard both places the cast happens, the first parent and each step up, with an instanceof View check. Anything that is not a View becomes null, so the existing loop condition ends the walk. A try/catch around the loop would also work, but it would hide real errors. The check matches how the code is already laid out.

A test should show two things. First, a missing id leaves the dimensions alone without throwing. Second, a matching ancestor still produces the ratio-based size.